The user-post list fragment and the comment dialog build their OkGo POST requests by storing the builder in a raw `PostRequest` local and calling `execute` on it in a separate statement. This is noisy and drops the request's generic typing, which probably produces raw-type or unchecked warnings. I'd like these requests written cleanly and consistently, with no change in behaviour. The same endpoints, parameters, cache mode and callbacks must stay.

Right now `sendRequest` and the load-more listener in PostFragment each assign `OkGo.post(NetConstant.UserPost)` with `userid`, `pageNo`, `pageSize` and `CacheMode.FIRST_CACHE_THEN_REQUEST` to a raw `PostRequest` variable. They then call `request.execute(...)` with `UserPagePostCallback` or `UserPageMorePostCallback`. The comment dialog repeats the same pattern for posting comments, replies, loading comment pages and liking comments. The intermediate variable does nothing except erase the type parameter, so the callback's generic type probably isn't checked against the request. One option is to give the local a full generic type such as `PostRequest<BaseResponse<HotPostModel>>`, but that is verbose and still needs a variable. Ending the builder chain with `.execute(...)` keeps the type inferred, reads as one expression, and makes the `com.lzy.okgo.request.PostRequest` import unused, so I'll drop it in both files.

The conversion has to preserve what each request sends. The parameter names, values and order stay the same. The cache mode stays on the user-post requests, and the comment requests stay without one, as they are today. Each callback stays paired with the same call. In the load-more path, `pageNo++` must still run before the request is built, so the callback sees the page just requested. A test should pin down that the initial load and load-more requests still carry the expected `userid`, `pageNo` and `pageSize`. It should also check that load-more uses the incremented page and that both files compile cleanly.